The order list's product rows, like other list rows in the app, are populated through oddly numbered helper calls such as setText2 and setOnClickListener4. These are hard to read and maintain. The rows should use plainly named holder methods. What is displayed and how taps behave must stay exactly the same.

In OrderProductAdapter, the row binding chains setText2 for the title, description, price and count, then setOnClickListener4 for the item click, then setText2 for tv_des a second time. The numbered suffixes say nothing about how each call differs, and the same pattern probably runs through the other adapters and wrappers as well. I want to rename these calls to setText and setOnClickListener on the holder. The holder's plain-named methods still need a look to confirm they return the holder, so the chain still compiles, and that their behaviour matches. That matters especially for the null handling the comment describes, where the specification shows as empty when it is null or the string "null".

I am leaving the logic as it is. tv_des is still written twice and the later text still wins. The price is still unitPrice / 100f, so 1000 still shows "¥10.0". Callers such as OrderListAdapter and the earn-detail adapters need the same renaming in the same step.

A test should check these points:
- title, price and count render as before;
- tv_des ends up as "规格: " followed by the specification, or empty when it is null or "null";
- tapping a product still fires the listener that was passed in.